Several activities cast their top panel container to LinearLayout only to set a background, and cast buttons to Button only to set listeners or visibility. These casts will break if a layout's root type changes and they clutter the code. Setting the background should work whatever the container's view type is.

In SearchActivity.onResume, I currently look up containerSearch, cast it to LinearLayout, and call setBackgroundResource with getBackground(). setBackgroundResource is defined on View, so the cast adds nothing. It only ties the code to the XML: if containerSearch ever becomes a ConstraintLayout or FrameLayout, the cast throws a ClassCastException at resume. The same pattern shows up in the other activities with container1 and container5. In MainActivity the same thing happens with Button casts around setVisibility and setOnClickListener, which are also View methods. setTitleForTopPanel also declares a MyApp appState that is never read, so I will drop it along with the now-unused LinearLayout import.

I am calling the method on the View that findViewById returns, not switching to a typed findViewById. Call sites keep the same behaviour, and the background is still re-applied on every resume. A null view would still throw a NullPointerException, as it does now. Each of these activities, including the other files, needs its LinearLayout import cleaned up. The AboutActivity comment about container5 needing to be a LinearLayout no longer holds, so it has to go. A useful check is that each activity resumes without error after its container's layout type changes.